The fingerprint-switch verification screen puts its phone-code fragment into the container through a helper call, K.b, whose name says nothing about whether it adds, replaces, or touches the back stack. We want the call to state its intent clearly, matching the other screens, so future edits don't misread how the fragment is placed.

Right now FingerprintSwitchVerifyActivity builds an AuthPhoneCodeFragment with type 5 plus the phone and token, both already checked non-empty, and passes it with R.id.container to com.blankj.utilcode.util.K.b. The name is unclear, so readers can't tell what happens to the container or the back stack. The same library has FragmentUtils with named add and replace methods, and sibling activities are moving to those. I'll import FragmentUtils and call FragmentUtils.add with the same three arguments, leaving the fragment construction and guards as they are.

Why add and not replace? Other screens use both add and replace when they push onto the back stack, but here the container is probably empty at this point, so add with the three-argument form is the plain choice. I still need to confirm the three-argument add does not push a back-stack entry in a way that changes what back does on this screen. A test should check that the type-5 code fragment lands in R.id.container with the given phone and token, and that pressing back from it still behaves as expected.